The purchase-update listener in the Google payment response class refers to BillingResult and BillingClient by their short names. In this file those short names probably do not resolve cleanly to the Google Play billing library types, most likely because another type with the same simple name is visible here. The listener then either fails to compile or does not correctly override the billing library callback. The listener should unambiguously use the Play billing library's result and response-code types, so purchase callbacks build and behave as before.

The anonymous PurchasesUpdatedListener overrides onPurchasesUpdated with a BillingResult parameter. It compares getResponseCode() against BillingClient.BillingResponseCode.OK, USER_CANCELED and ITEM_ALREADY_OWNED, all written with short names. If a same-named BillingResult or BillingClient from elsewhere in the project is what the compiler picks up, the method signature no longer matches the library interface, and the response-code constants point at the wrong class. I still need to check the imports and the package to confirm where the clash comes from.

Renaming or removing the other type is tempting, but other code probably depends on it, so that is out of scope. Changing the imports could break other uses in this class that rely on the project's own type. The narrowest fix is to fully qualify com.android.billingclient.api.BillingResult in the override signature and com.android.billingclient.api.BillingClient at each of the three response-code comparisons inside this listener. That leaves everything else in the file alone. While I am here, I am pulling purchase.getOrderId() into a local orderId before calling replyPaySuccess. This is purely cosmetic and does not change the order in which replyPaySuccess and handlePurchase are called. The pending branch still reads getOrderId() directly, and that is fine.

No other behaviour changes. The OK, USER_CANCELED and ITEM_ALREADY_OWNED branches, and the restorePurchases call, keep their current logic. For verification, the main checks are that the project compiles and that the listener is a real override of the library interface. A test that feeds a library BillingResult with each response code should confirm that the matching branch runs: success reply, cancel failure with 10131, and restorePurchases for an already-owned item.